On the poem detail screen, tab icons are wrong whenever a poem lacks some of its optional parts. For example, a poem with a translation but no notes shows the notes icon on its 翻译 tab. Each tab (正文, 注释, 翻译, 赏析) should always show its own icon, no matter which other tabs are missing. Otherwise the icons mislead readers about what each tab holds.

Right now the `TabLayoutMediator` callback picks the icon with `icons[position]` from a fixed four-entry list ordered 正文, 注释, 翻译, 赏析. But the titles in `l1` and the fragments in `l5` only include the parts a poem actually has, so positions shift once an optional part is skipped. A poem with only a translation gets titles 正文 and 翻译, yet the second tab takes the 注释 drawable. The comment above the list even says icons go by position rather than by which tabs exist, and that is exactly the bug. I'll delete it.

The mediator already has the title through `l1[position]`, so I key the icons by that title in a map and look them up with `icons[l1[position]]`. A map lookup gives a nullable drawable, and `setCompoundDrawablesWithIntrinsicBounds` accepts null, so a title with no entry would just show no icon. The titles must match the strings in `l1` exactly, which the existing `tabsOnlyForThePartsAPoemHas` test already checks. A test should open poems with gaps, such as translation only, and notes plus commentary, and compare each tab's top compound drawable against the expected selector. It should compare in the same drawable state, since these are selectors, and do this under native graphics so the pixels are real.